On the Account screen, the "Sign out" row looks like every other collapsible section. It shows a "+" expander and uses the normal text colour, even though tapping it logs the user out at once instead of opening anything. That is misleading. Sign out should look like an action: no expand/collapse indicator, and visually set apart from the sections that open.

Today SectionCard always draws the label in palette.text and always draws a trailing "+" or "−" in palette.accent, depending on expanded. AccountScreen already special-cases sign out. It passes auth::logout as onToggle and forces expanded to false when id is "signOut". So the row never opens, yet it still shows a "+" that promises content. The card has no way to know a row is an action rather than a section. I'll add an optional action parameter, defaulting to false so existing callers keep their look. When it is set, the label is coloured with palette.accent and the expander glyph is dropped. The clickable row, the padding and the expanded body logic stay as they are.

Another option is a separate button composable for sign out. Keeping it a card keeps the list visually uniform and reuses the tap target. In AccountScreen I'll pull id == "signOut" into a local and use it for onToggle, for expanded and for the new action argument. A UI test should check that the sign-out row shows no "+" and that tapping it still calls logout. Other sections should still toggle and show "+"/"−".